In the home feed, the official-pick card and the half-area video card are mostly covered by their video player. Tapping the player today does not open the card's game the way tapping the rest of the card does. A tap anywhere on these cards should open the game.

In OfficialChoiceViewHolder, the root's click handler jumps through ClickTracker.jumpByLink and reports the click. In HalfActiveVideoViewHolder, bind only loads the cover. In both cards the player view fills the card and takes the touch, so the tap never reaches the item's own click handler. The clean fix is to have the player's click call performClick on root or itemView. That keeps a single click path, including the reporting, and I avoid a second copy of the jump logic inside the player callback. I could make the player ignore touches instead, but it probably needs its own gestures, so I'd rather forward the click.

The feed test should pin this down for both card types, 20 and 3. For each, it finds the last matching item in adapter.items, offsets the index by the header count, and scrolls it into view. It then waits for layout, touches the dkVideo view, and asserts that the started activity's KEY_GAME_ID is the card's game, 1011 and 1003.